The deep-link dispatcher screen has fallen out of step with the screens it launches and with how activities now get their presenters. The screens for phone number, conversation, evaluations and switcher confirmation have changed how they are started, and presenters now come from the application's view component in a different way. The dispatcher needs to match all of this. It should still build and still route every deep link to the same screen with the same options: payment-related flags off for conversations, an optional user for evaluations, and the source link passed on to the switcher confirmation.

Today the dispatcher gets its presenter by calling `activityViewComponent()` and then `deeplinkDispatcherPresenter()` on the result. The screens it opens are built through `PhoneNumberActivity.createIntent` with a nullable phone, `ConversationActivity.createIntent` with named arguments `openSuggestingPayment` and `openHighlightedMessage`, `EvaluationsActivity.createInstance` with or without a user id, and switcher confirmation `Args(switchMode = ..., sourceDeeplink = ...)`. The other activities now follow a different pattern. SwitcherConfirmationActivity and the new identity-check and field-of-expertise screens read the `activityViewComponent` property, cast it to `DaggerAppComponent.ViewComponentImpl`, and take their presenter from a provider with `.get()`. Those screens also expose `newIntent` factories. The dispatcher still uses the old accessors, so it no longer lines up with the rest.

For the presenter I'll use the same approach as the other activities instead of inventing another one: cast to `DaggerAppComponent.ViewComponentImpl?` and call `deeplinkDispatcherPresenterProvider.get()`. The cast is to a nullable type, and the `?.let` stays, so a missing component still skips the assignment just as it does now. If the component is ever some other implementation, the cast throws. That is the same trade-off the sibling activities already accept, so I keep it consistent. The comment saying the presenter must be attached before `handleIntent` still holds, and nothing about that order changes.

The intent builders each have a detail I need to check. `PhoneNumberActivity.newIntent` takes a non-null phone, so I pass `phone.orEmpty()`. I still need to confirm that the phone screen treats an empty string the same way it used to treat null, meaning no prefilled number. Switcher confirmation Args now take `targetMode` and a non-null `origin`. I use `sourceDeeplink.orEmpty()`, which matches what SwitcherConfirmationActivity itself does with `origin ?: ""`. For conversations, the old parameter names no longer resolve, so I pass the two flags positionally as `false, false`. I also rewrite the comment to describe them as price and payment claimed. I need to check the current `ConversationActivity.createIntent` signature to make sure the order is right, because positional booleans could silently swap meanings. For evaluations, `newIntent(applicationContext, null)` covers the generic list and `newIntent(applicationContext, userId)` covers a specific user. In `openEvaluationsForUser`, `source` remains unused, exactly as before.

Outside this file, I should confirm that `deeplinkDispatcherPresenterProvider` exists on the generated component. The module that supplies the dispatcher presenter probably needs a look. Any other callers of the old `createIntent`/`createInstance` factories should be moved over too, since the new factories may eventually replace them.

A test should dispatch a representative deep link for each affected route and inspect the queued intents. Each should target the right activity. Conversation intents should carry the proposition flag as given, with both extra flags false. The evaluations intent should carry the user id when one is present and none otherwise. Phone-number and switcher intents built from a null phone or null source link should produce empty strings rather than crash. It is also worth checking that the presenter is non-null before `handleIntent` runs.